EffectBase no longer matches the current engine API. It looks up its sprite provider through an add-in accessor that other classes have dropped in favour of the service lookup. It also still types the looked-up clip as the old animation clip class. Both need to line up so the effect keeps compiling and keeps attaching animations to target actors.

Right now EffectBase takes its SpriteCache from GameManager.getInstance().getAddin(12) at construction and casts it straight away. In emitNode it stores the result of provider.findLoaded(targetId) in an app.animdata.AnimationClip. If the result is non-null it hands it to entity2.attachAnimation, and an id that isn't loaded is skipped silently. Other classes now fetch components by slot through getService (slots 8 and 9 elsewhere), so I'll do the same for slot 12. The cast and the construction-time fetch stay as they are.

The clip type I'll use is media.codec.AnimationTask, fully qualified. The class already imports app.anim.AnimationTask, so the short name would be ambiguous. The AnimationClip import then becomes unused and goes. I still need to confirm that findLoaded and attachAnimation actually use media.codec.AnimationTask. A test should check that a loaded id attaches exactly once and an unloaded id does nothing.